The banner and service-list code in WidgetUtils2 relies on in-house helpers for equality checks and for taking the first element of a list. Those helpers duplicate what the Kotlin standard runtime already provides, and other parts of the codebase are moving to the runtime versions. I want this file to use the standard Kotlin runtime for these operations, so the code is consistent across files and the local wrappers can eventually go away. Behaviour must not change: banner selection, the active/inactive split and the blacklisted flag should all come out the same as today.

The method in WidgetUtils2 walks a list of ServiceGroupDto looking for the one whose type equals "TOP_BANNER". It takes the first ServiceDto from that group's services through zw0.I0 to reach its picture. It splits list3 into inactive and active services by comparing active against Boolean.TRUE, and reads dataDto.blacklisted the same way. Every equality check goes through ObjectsUtil.areEqual. The other files in this effort swap the same kind of helper for Intrinsics.areEqual, so I do the same here. Intrinsics.areEqual is null-safe equality. Comparing a nullable Boolean against Boolean.TRUE keeps treating null as "not true", so the inactive list still picks up services whose flag is null.

zw0.I0 is used here as "first element or null". The caller already guards for null, so CollectionsKt.firstOrNull is the matching runtime call. I still need to check that I0 really returns null on an empty list and does not throw, because firstOrNull returns null there. zw0.e1 stays as it is in this pass. I am not sure what it does, and changing it without checking would put the result list5 at risk.

The new imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics go at the top, next to the Android imports. The ObjectsUtil usages elsewhere in the project still need a look before that class can go. A test should check three things. A TOP_BANNER group with an empty services list leaves the picture null. A service with active set to null lands in the inactive bucket. A null blacklisted value gives false.